When a pull-to-refresh page request fails in the dubbing list screens, that page is skipped for good. The next refresh asks for the following page, so items are silently lost. A failed page should be requested again on the next refresh.

In dub_fragmentnew there are two page counters, j and i. The refresh handlers probably increment them before each request. The two onError callbacks hide the loading view, log the error and call refresh.finishRefresh(), and the first also rebuilds the grid from what was already loaded. Neither counter is touched there, so after a failure the counter still points past the page that never arrived. The next pull then asks for the one after it, and the missing page never comes back. I am decrementing the matching counter inside each onError so the next refresh requests the same page again. The alternative is to increment only in onResponse, but that would move the point where the counter changes, and the callers probably pass the already-incremented value into the request. The rollback keeps the current flow and fixes only the failure path.

Because onError runs inside an anonymous callback, I qualify the field as dub_fragmentnew.this.j (and .i) so it is clear I am writing the fragment's counter. I need to check where each counter starts. If a first request can be sent with the counter still at its start value, a failure could push it below zero, and that code path still needs a look. The same rollback belongs in finish_fragment and dub_fragment, so that paging behaves the same on every list. A test should make one page request fail and then refresh again. It should confirm the same page number is requested again and that the list ends up with no gap.